The quick-calculation screen no longer builds. Its calls into the shared form field, the salary and settlement calculators, the pay-slip store and the ledger still use argument and member names that the current declarations do not accept. Other screens that use the same form field and calculators are in the same state. I want the quick screen building again against the current definitions. Monthly, annual and reverse-from-net results, the saved slip and the ledger entry should all come out exactly as they do now. This blocks every build, so the fix is needed first.

Right now the quick-calc fragment builds its form from FieldSpec entries. The months field passes its unit label as unitRes, and each FormFieldView gets its callback through setOnValueChanged. The monthly mode builds a SalaryInput with monthlyTaxableSalary and socialInsuranceMonthly. The annual mode builds a SettlementInput with annualIncome, annualSocialInsurance, annualSpecialDeduction and annualOtherDeduction. The reverse mode calls reverseFromNetSalary with targetNetMonth and socialInsuranceMonthly, then runs cumulativeWithholding on the gross it gets back. Saving a slip fills grossSalary, socialInsurance and specialAdditional on SlipStore.MonthlySlip. Saving to the ledger sets dueDate. Apart from setOnValueChanged, these are all named arguments, so each one breaks the moment the declaration uses a different name.

The cause is naming drift, not logic. The form field takes its label as suffixRes and exposes onValueChanged as an assignable property. The calculator inputs are named monthlySalary, socialInsurance, salaryIncome, socialInsuranceAnnual, specialDeductionAnnual and otherDeductionAnnual. reverseFromNetSalary takes netTarget. The slip uses gross, pensionPersonal and specialDeductionMonthly, and the ledger entry records a timestamp. The other screens (tools, bonus compare, deduction, archive, settlement and the base calc activity) need the same renames, so I'm doing them together. A half-done rename still leaves the build broken.

The code does suggest another route: adding alias parameters or a deprecated setOnValueChanged shim to the declarations so old callers keep compiling. I'm not doing that. Two names for one value invites exactly this drift again, and a shim on FormFieldView would hide the fact that the callback is now a plain property. Renaming at each call site is mechanical, and the compiler confirms every spot. I keep named arguments rather than switching to positional ones. Several of these parameters are Doubles of the same type, and positional calls would let a swapped social/special pair compile silently.

The risk is in the mapping, not the spelling. Most renames are one-to-one. Two need a conscious check. First, the slip's social-insurance input now goes into pensionPersonal. I should probably confirm that MonthlySlip treats that field as the whole personal contribution the user typed, not just the pension part. Otherwise later slip totals would understate deductions. Second, the ledger's dueDate becoming timestamp reads like the intended meaning, since the value is System.currentTimeMillis() at save time. The unchanged logic around these calls has to stay unchanged: months are still coerced into 1..12, the monthly deduction total is still social + 5000 + special, and the annual net still subtracts only the tax payable.

Beyond this fragment, the sibling screens need the same edits. DeductionActivity also moves from defaultRaw strings to a numeric default, and from setInputEnabled to assigning isInputEnabled. Its elderly value is now passed as elderlySharedMonthly. SettlementActivity's initial becomes default. BonusCompareFragment reads CalcPrefs.monthlySalary and socialInsuranceMonthly as properties. Any remaining caller that the compiler flags gets the same treatment. I shouldn't assume I've found every one until the full build is clean.

A test should pin the numbers, not just compilation. For fixed inputs in each mode, the net, tax and bracket rows should match what the screen gave before. The reverse case should round-trip: feeding the derived gross back into cumulativeWithholding should land on the target net. Saving a slip should store the entered salary, social and special amounts in gross, pensionPersonal and specialDeductionMonthly respectively. A ledger save should carry a WAGE entry whose timestamp is the save time. Editing any field should still fire the callback and refresh the results.